The AI workout tests set ARouter's context to the current test's application with a reflection call of their own. Other test suites, such as the new main-shell tests, need the same app wiring. That wiring should live in one shared place so each suite points the router at its own application consistently, instead of each copying the field poke.

Today routerReady in AiTesting does three things through reflection. It registers ARouter's "arouter" group, runs the interceptor start-up that ARouter's init would run, and then sets ARouter's static mContext to RuntimeEnvironment.getApplication(). The last step is not specific to the AI tests. The new MainShellTest already calls Backend.start() followed by Backend.onThisApp() in its setup, so pointing the app at the current test's application probably belongs in the shared testing Backend.

I want to drop the mContext poke here and call Backend.onThisApp() after the try/catch. The group registration and interceptor start stay local, inside the try that catches ReflectiveOperationException. I still need to confirm that onThisApp actually sets ARouter's context, or does something equivalent, and that nothing in it depends on the group registration running afterward. I also update the Javadoc wording to match the new order.

A test should pin down that AI screens still route correctly when they run after another Robolectric test in the same JVM. That is the case where ARouter would otherwise keep a stale application.